Submitting an edited best-ralroza comment no longer lines up with the rest of the code. The mission use case, the ralroza model and the view model's state have been renamed and reshaped, and this submit path still uses the old names. The edit screen should again show its loading state, save the comment and report any newly achieved mission (or an error) as before.

BestCommentEditSubmit resets state and raises isLoading on `_submitState`. It calls `updateMissionComment(user, commentEdit)` with a comment built from `ralroza.ralrozaId` and `comment.text`. It then maps `AchievedMissionState.Empty` to null and `Achieved` to its mission. MissionUpdateUseCase now takes `cardIndex` and `commentInput` and matches ralrozas by `it.id`. So I pass `viewModel.user!!` as `cardIndex` and build the CommentEditResult from `ralroza.id` and the plain `comment`. Loading moves to the view model's `_editState`, which probably needs a check that it has an `isLoading` copy field. Because `user` can be null, the `!!` throws inside the try, so that case becomes a ShowError event rather than a crash.

The result mapping changes too. The comment now says MissionError maps to null, so I match `is AchievedMissionState` for the mission and send everything else to null. That keeps Submitted being emitted even when nothing is achieved. The finally block must still clear isLoading on both paths. Tests should cover four things: Submitted carries the mission on success, Submitted(null) for the error result, ShowError when `user` is null or the use case throws, and isLoading ending false afterwards.